Every keyboard and panel test class repeats the same Robolectric runner annotation and the same after-test hook that stops Koin. This copy-paste is easy to forget in a new test, and then Koin leaks into the next test. I want that setup declared once and shared by every test class, KeyboardTypingTest included.

Right now KeyboardTypingTest, like its siblings (PanelFontTest, PanelAiTest, KeyboardEditingTest, the custom theme tests and others), carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). Koin has to be stopped after each test because the next test's MainApp starts it again, and starting it twice would fail. Since each class holds its own copy, a new test class can easily leave it out.

I'll move both into one abstract AppTest base class and have each test class extend it. JUnit's @RunWith is inherited, so the runner still applies to the subclasses. An inherited @After also still runs after each test. A JUnit rule would work too, but every class would still need its own field for it. A base class keeps each test class to a single "extends". Class-specific annotations stay where they are, such as @GraphicsMode on PanelEmojiTest, and the helpers in KeyboardTypingTest stay too. In KeyboardTypingTest I also drop the static import of KeyboardTestSupport.idle, which probably isn't used there. Every test should still pass unchanged when run together in one JVM, and that shows Koin is still being stopped between tests.